The ruler crosshair over the network canvas is drawn against the canvas origin instead of the area it is meant to cover. When that area does not start at the top-left corner, the guide lines start and stop in the wrong place. They should span the intended rectangle exactly.

In NetworkRulerSetter the crosshair is two Line2D.Double segments. The vertical one runs from y 0 to rect.height at mouseX/networkZoom. The horizontal one runs from x 0 to rect.width at mouseY/networkZoom. That uses rect only for its size and ignores rect.x and rect.y. Whenever rect has a nonzero origin, for example a clip or visible region after scrolling, the lines are drawn in the wrong span: they cover part of the view and stop short of the far edge. The fix is to anchor each segment at rect's origin and run it to origin plus extent, so the vertical line goes from rect.y to rect.y+rect.height and the horizontal one from rect.x to rect.x+rect.width.

The mouse coordinates keep their division by networkZoom, as the comment explains. I am assuming rect is already in the same unzoomed units as the drawing. How rect is computed still needs a check, since a zoomed rect would need the same scaling. A test should use a rect with a nonzero offset and confirm that each line's endpoints match the rect's edges.